The auto-update preferences factory does not match the rest of the app. Its imports point at packages that are not the real Dagger and Jetpack DataStore types, and it builds a class under an old name instead of the update local data source the launcher wiring now uses. The factory should compile against the real libraries and produce the current data source type, so the launcher can obtain its update store through it.

Right now AutoUpdateStoreFactory imports Factory, DataStore and Preferences from packages that do not match the real libraries: injection, datastore and preferences. Its newInstance and get() return AutoUpdateStoreImpl. The launcher component currently constructs AppUpdateLocalDataSourceImpl directly, so this factory and the concrete class the app actually uses have drifted apart. I'll point the imports at dagger.internal.Factory, androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences. I'll also make the factory's type parameter, newInstance and get() all produce AppUpdateLocalDataSourceImpl. In LauncherComponentImpl, appUpdateStore will then call AutoUpdateStoreFactory.newInstance with the storage built by AppUpdateStorageFactory, so the launcher stops calling the constructor itself.

I'm keeping the class name AutoUpdateStoreFactory rather than renaming it, because the launcher will refer to it by that name. get() still resolves the provider on every call, so sharing of the DataStore stays the provider's job. I'll fix the doc comment to name the new type. Any remaining references to AutoUpdateStoreImpl elsewhere probably need a look. A test should check that newInstance returns an AppUpdateLocalDataSourceImpl wrapping the given store, and that each get() gives a fresh instance while querying the provider each time.